In the answer-correct and answer-error dialogs, the flag that keeps the "继续答题" continue button locked until the three-second countdown ends is named `isNext`. The name hides what it controls and reads as "is there a next question". Rename it in both dialogs so it says it gates continuing. Behaviour stays the same.

In `AnswerCorrectDialog`, `startCountDown` sets `isNext` to false and then starts a `CountDownTimer(3000, 1000)`. The timer's `onFinish` sets the flag to true and changes the continue text to "继续答题". The `continueTv` click listener only calls `continueFun` and dismisses when the flag is true. In this dialog `continueFun` receives false and `redCoupon`. So the flag means "the user may continue now", but `isNext` suggests something about question order. `AnswerErrorDialog` has the same field with the same meaning, and its `continueFun` receives only false.

I'm renaming the field to `canContinue` in both dialogs so they stay consistent. I'm not restructuring, for example by disabling the view instead. That would change behaviour, and this should be a pure rename. The field is private, so the only references are the declaration, the reset in `startCountDown`, the set in `onFinish`, and the check in the click listener. I'll still search both classes for any other use. Nothing else needs to change. A test, if one exists, should check that a tap before the countdown ends does nothing, and that after `onFinish` the tap invokes `continueFun` and dismisses.